The active ride card on the start screen decides once, when its presenter starts, whether to show and what to show. After the user books a ride or returns to the start section, the card is stale or missing until the screen is rebuilt. It should come up to date every time the start section is shown: appearing when a ride exists, hiding when there is none. Its fetch should also not run on the main thread.

Right now ActiveRideCardPresenter.start() checks rideInteractor.hasCurrentRide() once. If there is a ride, it runs fetchCurrentRide() through rideModelMapper, observes on the main thread and shows the card, hiding it on error. That happens only at attach time, so a ride booked later, or one that has ended since, is not reflected. The fetch also has no subscribeOn, so it probably runs on whatever thread subscribes, likely the main one. I am moving the check-and-fetch into a private refresh() and subscribing to mainScreenView.observeScreen(), filtered to MainScreenSection.START. Each entry into the start section then re-evaluates the card. This matches what UserFeedbackPresenter and RidePresenter get in the same effort, so all three key off section changes instead of attach. I add subscribeOn(Schedulers.io()) before the map so the network call and mapping leave the main thread.

Edge cases: the no-ride branch must still call view.hide() on each refresh, because a ride can end between visits. Every refresh adds another disposable through addDisposable, which is acceptable since each one completes. A Robolectric flow test should book from the results, then return to start and see the card with the ride's pickup and drop-off. After the ride is cancelled or finished and start shows again, it should see the card hidden.